The permission prompt composable is hard to read and maintain. Its composer parameter, restart scope, materializer updater, applier check, the three composition locals for density, layout direction and view configuration, the body text style and the text color all appear under short, unclear names. Anyone changing the prompt must guess what each one means. I want the prompt to use the standard Compose runtime and UI names for these, matching the scaffold and subscription screens. The prompt should render and recompose exactly as it does today, with no change to layout, style or color.

`renderPrompt` currently takes its composer as `f1.g` and opens a restart group with `composer.i(-418499807)`. It reads three composition locals through `r0_2.e_4`, `r0_2.k_3` and `r0_2.o_3`, and types the modifier materializers as `(w1_2<l2.a_2>, f1.g, Int) -> Unit`. Before emitting the column and the nested row, it checks `composer3.l() !is f1.d_2<*>`. The body text takes `composer3.B(m5_2.a_5).i` as its style and `a2.b_2.g(4292795391L)` as its color. At the end, the restart scope is typed `u1_2?`. None of these names says what it is. In context, though, they line up with the Compose runtime concepts: the composer, the density, layout-direction and view-configuration locals, the skippable updater, the applier, the typography body style, a color built from an ARGB long, and the scope-update scope.

This is only a naming problem, so the fix is to use the real types and objects: `Composer`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `SkippableUpdater`, `Applier`, `.body1`, `Color(...)` and `ScopeUpdateScope`. The scaffold, plan card and feature list files in these packages are getting the same mapping. Using it here too keeps the whole area consistent. I am keeping the numeric keys passed to `i`, `y` and the other group calls exactly as they are, along with the dirty-flag arithmetic and the calls through `j2.q.a`, `s_2.a` and `l2.a_2.a_3.b_4`. Renaming those is a separate, riskier job, and this change should only make the types and locals read clearly.

I could write a readable wrapper or alias next to the short names. That would leave two names for one concept, and the neighbouring files have already moved to the direct runtime types, so I am not doing that. The color also needs a choice. I will call `Color(4292795391L)` with the same literal instead of keeping the helper call. That matches how `PlanCard` now uses `Color.White`, and the value stays the same.

A few details need care. The local objects are stored in `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`, and the nested row reads them again through those variables. Only the initializers change, so the row picks up the same locals automatically. Both applier checks, for the column and for the row, must still call `a2.b_2.U()` when the check fails. The comment says the check comes before `F()` for both layouts, and that ordering has to stay. The restart lambda must still re-invoke `renderPrompt` with the original `changed` with bit 0 set and the same `defaultFlags`.

Outside this function, the `composer` parameter type changes from `f1.g` to `Composer`. Every caller of `renderPrompt` and the restart lambda therefore has to pass a `Composer`. That is probably already true wherever callers were updated alongside the scaffold, but I still need to check each call site. The unused imports of `f1.u1_2`, `f1.w1_2` and `r0_2` go away, and the imports for the runtime types, the three locals and `Color` come in. I also need to confirm that `m5_2.a_5` really resolves to a typography object exposing `body1`, so the style lookup compiles and picks the same style as before.

A test should pin down that behaviour is unchanged. The prompt should render the same text with the body style and the same color value. The column and row should both be emitted, and the two click callbacks should reach the right buttons. Recomposing with `modifier` defaulted through flag 8 should resolve it the same way. A screenshot or semantics comparison of the prompt, before and after, would catch any accidental shift in style or color.